When the texture's left edge sits exactly on the left edge of the bounds, canScroll reports that a rightward scroll is not possible, and the same happens for a downward scroll when the top edges coincide. In that flush position the scroll should still count as allowed. The Javadoc should describe the corrected rule.

Right now canScroll computes the shifted left and top, then for a positive dX requires left < mState.mBounds.left, and for a positive dY requires top < mState.mBounds.top. So when the shifted edge lands exactly on the bounds edge, the check says no. That is wrong at the boundary. Reaching the edge is legitimate; only going past it should be refused. The fix is to change both strict comparisons to <= so equality is accepted.

The negative-direction branches are probably checked against the right and bottom edges. They may have the same off-by-one problem, but I am leaving them alone here and they still need a separate look. I am also updating the Javadoc to say the left edge must "not pass" the bounds, rather than "stay left of" them. A test should cover the equality case for positive dX and for positive dY, asserting true. It should also assert that a shift one pixel past each edge still returns false.